Two playback problems. When a season's video ends, autoplay skips the next video in the grid instead of playing it. And after leaving playback with BACK, the main screen's keep-watching row does not show the progress just saved. Both should work as users expect.

When the player reports `Player.STATE_ENDED`, `onPlayerStateChanged` calls `next()` with no condition. As I understand it, `next()` pauses the player, and the player then reports the ended state again, this time with `playWhenReady` false. That calls `next()` a second time, so one item is skipped. I only want to advance on an end reached while playing, so I guard the call with `playWhenReady`. This also keeps the wrap from the last item back to the first. A test should start a season's first grid video, fast-forward it to the end, and check that the glue's title is the next grid entry (Capítulo 14 followed by Capítulo 13), not the one after it.

For keep-watching, the position is saved in `onDestroy`. On a device, the previous screen resumes before that runs, so the main screen probably checks a "has changes" flag too early and does not refresh. Moving the save earlier would touch more code. Instead I raise `KeepWatchingUtils.setHasChanges(true)` when playback starts, before the player is initialised. The cost is an occasional needless refresh when nothing was watched. Whether a refresh flagged this early actually picks up a save that lands later in `onDestroy` still needs a look. The keep-watching test should follow a device's real order: pause playback, resume main, then stop and destroy playback. It should start with the flag cleared, as at launch.